The view IDs in the league-name step use the old prefix-style naming: btEnterLeagueNameContinue, and btToolbarBack in the included toolbar. Other screens are moving to short descriptive IDs such as continueButton and backButton. This fragment needs to follow the renamed layout IDs so it still compiles and behaves the same. The continue button's enabled styling, the back navigation and the IME send shortcut must keep working.

The fragment reaches three views through its binding. It sets btEnterLeagueNameContinue's type to CONTINUE or FULL_DISABLED depending on the EnablingState. It wires toolbar.btToolbarBack to activityViewModel.goToPreviousStep(). It wires the continue button to either create the league first (IMPORT) or advance directly. It also reads btEnterLeagueNameContinue.isEnabled inside the descriptionEditText editor-action listener before calling goToNextStep() on IME_ACTION_SEND. The layout IDs are being renamed across the app, to continueButton here and backButton in the shared toolbar. The generated binding properties change with them, so every reference here has to follow.

This is a pure rename and no logic changes. I only swap the property names, and the listener still returns false so the editor keeps its default handling. The toolbar rename probably touches the shared toolbar layout, so every other screen that includes it needs a look for btToolbarBack references. The matching layout XML for this fragment has to carry the new IDs too. A test should check three things: the button toggles between CONTINUE and FULL_DISABLED, pressing send only advances when the button is enabled, and back still calls goToPreviousStep.